The two option-picker dialogs in ChannelGridView still build their list of selectable options through the unclearly named helper `gl.h0_2`. Both should use the playlist UI module's screen-content composable instead, so the options, the current selection and the selection callback go through one clearly named, shared place. Dialog behaviour must stay the same.

Both dialog builders call `z0.t_2.a` with a content lambda wrapped by `l1.j_2.c`. For that lambda they call `gl.h0_2(options, selected, onSelect, n)`, where the trailing integer is 5 in one dialog and 4 in the other. Everything else in those calls stays as it is: the dismiss lambda, the title, the container colour, the composer flags `102432822, 0, 16028`, and the group keys 1248916145 and -1634682616. The only need is to move the option content to `app.playlist.ui.ScreenContent`, so I will swap the callee in both places and leave the arguments alone, including the 5 and 4 variant selectors.

I am replacing the reference in place rather than wrapping or duplicating the helper, because the composable key and the argument order must not change. That would keep remember slots and recomposition identity stable. Elsewhere I still need to check that `ScreenContent` accepts the same four parameters, handles the 4 and 5 variants the same way `gl.h0_2` did, and returns the same lambda type `l1.j_2.c` expects. I also need to find any other callers of `gl.h0_2`. A test should open both dialogs and confirm the same options render, the selected item is marked, and tapping an option calls `onSelect`.